On the circle home grid, when the user scrolls to the bottom while offline, loading the next page fails. The "当前网络状况不佳！请检查是否联网" toast appears and nothing is cached for that page. After that, the grid is stuck: coming back online and dragging again never brings in the missing page, so the remaining circles cannot be reached without restarting the screen. After a failed load-more, the next drag once back online should fetch that same page and append its circles. A regression test should cover this case.

In OneFragment, `isrefresh` allows only one request at a time. Pull-to-refresh and load-more set it to false, and it goes back to true only after a response body or a cache entry has been parsed. When the request fails, the code looks up the cache for that `loadType`. If the entry is empty, it only posts message 2 to `Mhandler`, which probably shows the network toast. `isrefresh` therefore stays false and every later drag is ignored. Also, by that point `index` has probably already been advanced to `loadType`, so even once the gate reopens, the next load would probably ask for the page after the one that never arrived.

The fix belongs in the no-cache branch. It should reopen the gate, and when `loadType > 1` and `index == loadType`, it should step `index` back by one so the same page is requested again. The equality check keeps a refresh that has moved `index` in the meantime from being undone. Page 1 needs no rollback. I prefer rolling back here over reworking where `index` is incremented, because that logic probably lives in the scroll handling and changing it is riskier. The response callback has the same problem. It should reopen the gate right after reading the body, then return early on a non-successful response or a null bean, so it no longer caches a body it cannot use. I'll also guard `getActivity()` against null before `runOnUiThread`.

The test should reproduce what a user does. It creates 13 circles, so the first page shows the header plus 12 items, and scrolls to position 12. Then it stops the backend, drags, and waits for the toast through ShadowToast. It restarts a BackendStandIn as proxy and re-creates the same 13 circles, drags again, and expects 1 + 13 items with "圈1" visible at the end. Load-more probably depends on scroll or touch, and calling `scrollToPosition` on a grid that is already at the bottom probably would not trigger it. So I'll add a small drag helper that sends down, a 100-pixel upward move, and up from the middle of the grid.

The test needs imports for ShadowToast and BackendStandIn. SystemClock and MotionEvent may already be imported in the test file, which still needs a look.